In the recognize activity, the progress dialog stays on screen forever when the background recognition thread fails with an IOException or ends without a result, and the image-picker cursor is never closed. The dialog should always go away and the cursor should be released, so the screen doesn't hang or leak.

The background thread started near the end of the recognition flow posts a UI runnable only on its success path. When the result check fails, nothing touches the dialog. When an IOException is thrown, only the stack trace is printed. Either way `progressDialog` stays up with nothing to dismiss it. Separately, where the content URI is resolved to a path, the code queries a cursor, reads columns 0 and 1, and never closes it.

I'll add a small helper that hops to the UI thread through `runOnUiThread`. It dismisses `progressDialog` only if the dialog is non-null and showing, so a dialog the success path already dismissed is left alone. I'll call it from a new else branch and from the IOException catch. A finally block would be simpler, but it could race with the success runnable's own UI work, so I'll keep the dismissal to the failure paths. The cursor gets a null-checked close right after the read. A test should pin down that the dialog disappears after an IOException and after a result-less run.